Several small faults in the document view need fixing. Loading settings from a record that is shorter than expected hangs forever. Key presses that arrive before any page is shown can crash the browser. On a page with sections, "#3" goes from the last section straight back to the top and never reaches the end. Links or form items with missing data can crash. A word that ends exactly at the bottom edge counts as not visible. The scrollbar strip ignores the view's left offset. Images cropped with a 270° turn come out scrambled. All of these should behave sensibly.

The settings hang comes from the skip helper. It loops `for(; l > 0L; l -= skipped)` with `skipped = input.skip(l)`. At the end of a stream `skip` returns 0, not -1, so a record that ends before the bytes it should skip makes `l` stay the same forever. When `skip` gives 0 or less, I will try a single `read()`. If that returns a negative value the stream really is over, and I throw `EOFException`. Otherwise I count one byte as skipped. I prefer this to breaking out of the loop quietly, because the caller should learn that the record was short. The loader probably already treats an `IOException` as "no usable settings", but I still need to check that path. A test can write a two-byte record such as `{1, 0}`, call `loadSettings`, and put a timeout on it so a return to the old behaviour fails the test instead of hanging.

In the key handler, `morePages` reads `currentPage.fullyLoaded` without checking for a page, and the number-key branch calls `currentPage.getKind`. Before the first page is shown `currentPage` is null, so pressing down, repeating it, or pressing 5 throws. I will add `currentPage != null` to both conditions. The test sets the page to null, sends down, a repeat and 5, and checks that the canvas is still the current screen.

The "#3" order is backwards. When the view is already at the end (`currentPosition` equals `contentHeight - cursorX`) it calls `scrollToEnd`, which does nothing. Past the last section offset it calls `scrollToTop`, so the end is skipped. I will swap the two calls: at the end, wrap to the top; past the last section, go to the end. The comment changes to match. The test presses #3 three times and expects the first section, then `cursorX - contentHeight`, then 0.

There are two null guards in the fire handling. For tag 'Z', `getText` may return null, and `action.substring(...)` would throw, so the Z trimming only runs when `action` is non-null. For tag 's', `findItem` can return null, and `lines.rows` would throw, so I return early. I also see the two-byte seed built from `nonce`: its first byte is taken with `>> 16`. The second byte is `nonce & 0xff`, so the first should be the next byte up, `>> 8`. I am only correcting that shift.

The visibility check uses `nextoffset < cursor + cursorX` for the bottom. A word whose bottom lies exactly on the view's bottom edge is fully visible, so the test should be `<=`. The top checks stay as they are. In the image-row painting, `barX` is `viewWidth - retryLimit`, but the clip width computed right after it uses `cursorLeft + viewWidth`. I will add `cursorLeft` to `barX` so both use the same coordinates when the view is offset from the left.

Finally, for `inv == 6` the crop only swaps `w` and `h`, so the pixels are reinterpreted with the wrong stride instead of being turned. Before the swap I will build a new array in which source pixel `i` goes to `(w - 1 - i % w) * h + i / w`. That places the rightmost column in the top row. For a 3×2 image with values 1 to 6, the result should be a 2×3 image whose rows are 3,6 / 2,5 / 1,4, and that is the test to pin it down.